When a screen in the test app host finishes, the host tries to hand its result back to the previous activity and silently ignores any failure. Real errors in result delivery get swallowed along with the expected refusals for screens that were never started for a result. Results should be delivered exactly when the activity was started for a result, and any genuine failure should surface.

Right now, when the top activity finishes, the host destroys it, pops it from `stack`, and calls `receiveResult` on the new top's shadow, wrapped in `runCatching`. The wrapper exists because `receiveResult` looks up the request code of the finished activity's intent and throws when that activity wasn't started for a result. It also hides every other exception, so a broken `onActivityResult` or a mismatched intent goes unnoticed in tests. I want the host to know up front which activities were started for a result, deliver only to those, and let anything else propagate.

The place to learn this is the loop that drains `nextStartedActivity` after idling. Robolectric probably records starts with a request code in a parallel queue, in the same order, so for each started intent I pull `nextStartedActivityForResult` on `current` and treat a request code of 0 or more as a for-result start, with -1 meaning a plain start. Using `current` depends on it still being the launcher when I pull, which holds for the first start drained in a step because `open(next)` runs only after that check, but not for a start drained after an earlier `open(next)` in the same loop. I still need to confirm the two queues stay aligned for plain starts. Outside-app intents are not opened, so nothing gets tracked for them. I record the opened activity in a set, and on finish I `remove` it from the set, so the set doesn't grow. A test should check that a for-result child's result reaches its parent, that a plain child finishing doesn't call `receiveResult`, and that an exception thrown in the parent's result handling now fails the test.